The view-binding code in the image-creating screen looks up child views through a project-local helper, binding.ViewFinder. Other screens do the same through their own wrappers. The screen should use the standard AndroidX view-binding lookup instead. That drops a redundant helper with its own argument order and keeps binding creation consistent across the app. The inflate-and-check behaviour must not change.

Right now createBinding inflates Layouts.feature_image_creating and finds three children by id with ViewFinder.findViewById(id, view): the native ad layout, picture_iv and progress_bar. Each one must be non-null before a LinearImageBinding is built from the root LinearLayout and the ImageView. The native view only goes to NativeAdBinding.bindMedia, and the progress bar is only checked for existence, not kept. AndroidX already has ViewBindings.findChildViewById for exactly this lookup. Related screens such as ImageAiFeature, StyleListAdapter and ImageStyleFeature are moving to it too, so this file should follow. I'm not writing yet another wrapper.

The main risk is argument order. The helper takes (id, view) and the AndroidX call takes (view, id). Each call site has to be swapped, or the calls do not compile. I swap the import, keep the control flow exactly as it is, and keep the id variable that records which lookup failed, probably for the error path below. A test should inflate the layout and confirm the binding is returned, with the right ImageView, when all three children exist.